The dialog result callback interface in app.dialog2 is named ResultListener2. The name carries a vague numeric suffix and says nothing about its role. It should get a clear, descriptive name, and every implementer should move over to it so the code reads consistently.

CampaignActivity implements ResultListener2 so it can get onResult(AppDialogFragment, int) callbacks, which it needs for the confirmation it shows before closing when closeDialog is set. The interface's own doc comment says it receives an AppDialogFragment together with its integer result code. The "2" suffix does not tell a reader anything. The interface is a plain rename: its single method and signature stay the same, so only the type name needs to change, not the callback contract.

Many classes implement the interface, including MainTabActivity, PairingDialogActivity, CampaignInteractionActivity, the various permission callbacks and several fragments. Every import and implements clause has to switch together, or the build breaks. Here that means only the import and the implements clause, and the onResult override stays as it is. I could keep the old name as a deprecated alias, but that would leave two names for one concept. A compile of the whole project is the real check, plus a quick run of the close confirmation to make sure onResult still fires.